When the app is restarted after the intro has been seen but before the onboarding wizard is finished, the root should open the wizard again, not the intro or some other screen. Right now only completed onboarding clears this session's launch flags. The user should pick up onboarding where they left it.

Today SyncEffect's m clears introFlag and launchFlag only when settings.hasCompletedOnboarding is true. Those saveable flags record that the intro and onboarding were shown this session. So on a start where hasSeenIntro is already stored but the wizard is unfinished, the flags keep whatever values they hold, and the root's choice does not come from the stored settings alone. The fix is to clear both flags when either hasCompletedOnboarding or hasSeenIntro is true. After that, the stored settings decide whether the intro, the wizard or home shows. I keep this in the launch effect, next to the existing check, and do not add a separate branch. The class comment needs to describe the wider condition.

The root lambda has to agree with this. It should show the intro only while both hasSeenIntro and hasCompletedOnboarding are false, which I change there as well. Tests should pin down four cases. A fresh start shows the intro, then the wizard. A start with only hasSeenIntro set shows the wizard prompt "Wie dürfen wir dich nennen?" and not the home tabs. A start with onboarding completed shows home. The effect must still never suspend.